Several composable content classes no longer compile. In the settings section content, and in similar form-field, alert-row and list content classes, the remembered state callbacks are built from a captured state field or local whose declared type is looser than what the callback constructors accept. The compiler rejects these calls, so the module cannot build and the settings screen, with its edit toggles and level selector, cannot be run or tested. The callbacks should accept the captured edit state again and behave exactly as before: created once per remembered slot and writing to the same state holder.

In SettingsSectionContent, each settings control follows the same pattern. It opens a replaceable group and reads the remembered value. If the slot is empty, or for the level selector if `intValue7` changed, it builds a callback around `this.editState` and stores it. The callbacks are `StateUpdater` with modes 2, 3 and 20, `StateSetter2` with modes 7, 17 and 20, and `StateUpdateAction2` with the level value. The problem is only a type mismatch. `editState` is declared with a type that neither constructor accepts directly. `StateUpdater` and `StateUpdateAction2` expect an `O.Y_2`, and `StateSetter2` expects a `runtime.MutableState`. So the calls fail to resolve.

The same field is handed to constructors that want two different types. I probably cannot narrow the field's declared type to satisfy both. The field is shared by every branch of this `Function3`, and each branch knows what it needs. Widening the constructor parameters of `StateUpdater` or `StateSetter2` would also fix the call sites. But those classes are used from many places, and their bodies depend on the typed holder, so that change would spread the looseness inward. The surrounding code already shows the usual answer: a use-site cast where a loosely typed captured value is passed on. `ProjectScreenLambda` passes `(O.Y_2) this.second` and `(O.Y_2) this.fourth` this way. So I'll cast `this.editState` at each construction: to `O.Y_2` for the updaters and the level action, and to `runtime.MutableState` for the setters. I'll leave the grouping, the remember checks and the mode numbers exactly as they are.

A cast is checked at runtime. The object held in `editState` must really be both an `O.Y_2` and a `runtime.MutableState`, otherwise the first composition of that branch throws. That needs a look at where `editState` is supplied, to confirm that the same holder satisfies both. The remember semantics stay the same. The no-key slots still bind to the first `editState` they see. The level selector still rebuilds only when `intValue7` changes or the slot is empty, not when `editState` changes.

Other classes have the same mismatch and need the same treatment. In FormFieldContent, `labelState`, `hintState` and `grantPassword` go to `StateUpdater`. SectionContent2 passes its state to updater 29. AlertRowLambda passes the role and password states to updaters 8 and 9, and `expanded` to `StateSetterAction` 13 and 14. SourceListContent passes its state to `ScreenItems`. ItemContentLambda needs `CounterIncrementAction` to take an `O.d0_2` instead of `ClockState`, and `FilterResetAction` to take `O.Y_2` for both arguments. The `EscalationFormContent` call sites in ProjectScreenLambda and ResultListContent need `O.MutableState` for both arguments. Further files likely need the same adjustment.

Beyond a clean build, a test should compose the settings section and trigger each control. It should confirm that each callback writes to the shared edit state without a cast failure, including the level selector for several level values. It should also confirm that a recomposition with an unchanged level reuses the remembered callback instead of creating a new one.